Sign-in failures are silent. If the WeChat sign-in request fails with anything other than the "needs binding" answer, nothing tells the user. The sign-up and new-password dialog closes as soon as its confirm button is pressed, even when the server rejects the request. A server error on the code request can also crash it. Users should see the error and keep the dialog so they can retry. Tests should cover both cases.

The WeChat sign-in error handler in LoginUi acts only on a ServerResponseException with result code 2, where it fetches the platform info. Every other error is dropped, so the user sees nothing. I am turning that into an if/else: the code-2 case keeps going to binding, and anything else shows the error message as a toast. The new test, weChatLoginShowsAServerError, makes the login-with-union path fail on the stand, clicks the WeChat button and waits for a toast. It then checks that LoginUi is not finishing and that no fragment tagged "bind" was added.

In RegisterDialog the confirm handler calls dismiss() and mLoginUi.registe() straight after starting the request. I am removing both calls, so the dialog probably closes only when a request succeeds. The getCode and register callbacks also need to return early on a null body, and a failed code request should report a network problem. That breaks the existing forgotten-password test. It clicks confirm in a loop until the dialog disappears, which only works because the dialog used to close on the first click. It also did not care whether the verification code had arrived. Now a click made before the code is in RegisterDialog's "code" field may not succeed, so the dialog stays open. So the test finds the fragment by its "registeDialogFragment" tag and waits until that field is set. Then it clicks once and waits for the dialog to hide and the new password hash to appear in users. Waiting on the real state is better than retrying clicks, because retries could fire several reset requests.